Many persistence classes still wrap calls to ListUtils.getFirst, getLast and the data context's newObject in explicit casts to their own type. These casts are redundant now that those calls return the caller's type, and they clutter the code and hide type mismatches. The redundant casts should be removed across the entity classes, with behaviour unchanged.

In TfrSceltadestinazione, the lookup by profile and date runs a raw SQLTemplate into a List<TfrSceltadestinazione> and then casts ListUtils.getFirst(list) back to TfrSceltadestinazione. The create method casts the result of getDataContext().newObject(TfrSceltadestinazione.class) the same way. Both of these helpers are probably generic, with getFirst inferring its element type from the typed list and newObject inferring from the Class argument, so the casts do nothing. The same pattern appears in TfrDestinazione, Contrattocoefficiente, Formazcig, Premioris, Settimana, M730mese and others, and I plan to clear it up in all of them together rather than one file at a time.

I want plain inference rather than a local suppression or a wrapper helper. Inference keeps the type checking in the compiler. If a list were raw or the wrong type, the build would fail instead of a ClassCastException turning up at runtime. The null result on an empty list, and on a null argument or an existing choice, behaves as before. No new test is needed. The code must compile cleanly, and the existing lookups and creates must return the same objects.